The test helpers that make Robolectric act like a real device are spread around. Firebase setup lives in the driver session's init, and the network announcement is a static on DriverSession that screen tests call directly. I want the emulation of host behaviour gathered in one place that every test uses the same way. That keeps each test focused on the screen it checks rather than on device plumbing.

Right now DriverSession carries two pieces of device emulation. Its init block starts Firebase when FirebaseApp has no apps yet, because Robolectric does not run FirebaseInitProvider the way Android does. Its companion has announceNetwork, which gets the ConnectivityManager and fires onAvailable on every registered network callback, using the active network or falling back to ShadowNetwork.newInstance(1). MainScreenTest calls DriverSession.announceNetwork() in two places: in the FCM token test, after creating the messaging service, and in the notification permission test, right after create() and before start(). That ties those tests to a session class that has nothing to do with connectivity.

I am moving these host behaviours into com.belleren.testing.Host, with networkUp and startFirebase. DriverSession's init and launch then delegate to Host, which lets the ConnectivityManager, ShadowNetwork and FirebaseApp imports go. Both MainScreenTest call sites switch to Host.networkUp() and stay at the same point in each sequence, because the callbacks have to be registered first. For the same reason, launch keeps calling it between create() and start(). The tests should still show the same things: the FCM token reaches the session data, and only POST_NOTIFICATIONS is requested.